PayHelper does not build against the current project layout. It imports ApiCallback and OrderReportEvent from packages that no longer match, and it posts events through an unclear dc.c_2.c().l call. It should compile with the real package paths and post its order and payment events through the standard EventBus, as the other modules now do.

Today PayHelper imports ApiCallback from api and OrderReportEvent from order. The sibling classes are moving ApiCallback under app.api, and OrderReportEvent belongs in events, so these imports need to follow. The class also sends two events through dc.c_2.c().l. One is an OrderReportEvent carrying orderId, sent inside onSuccess after the server accepts the cancellation. The other is a PaySuccessEvent, sent after the tracking call that passes "CNY" and payAmount. That call name is unclear, and the other files are replacing it with org.greenrobot.eventbus.EventBus.getDefault().post. I'll do the same here so subscribers get the events through the same bus.

I'll use the fully qualified EventBus name rather than add an import. That matches the style of the other call sites that are being converted inline. I'm keeping the timing exactly as it is: the order event still goes out only in the success path, after super.onSuccess. The PaySuccessEvent import from event stays as it is. I still need to check that the subscribers for both events are registered on the default EventBus. A test should confirm that a successful cancel posts exactly one OrderReportEvent with the correct orderId, that a successful payment posts a PaySuccessEvent, and that a failed cancel posts nothing.